When the product info response for an item has no ratings and reviews block on its SKU, the product page must still open. The shopper should get the normal product details, such as the description, rather than a failed page. Many products, new ones especially, have no reviews yet. Their pages must not depend on that data being present. I also want a regression test that feeds the callback a real product response with the ratings block stripped out. It should confirm that the page still builds.

PIPWebCallback turns a PIPResponse into a PIPCallbackEvent carrying the PIP card data. It posts the event on the EventBus, tagged with the hashcode the caller passed in. The existing tests drive it through the stub server via ask(...). Those stub answers always include products.product.skus.sku.ratingsReviews, so nothing exercises the case where that object is missing. The mapping code probably reads the ratings object, or a field under it, without checking for null. An absent block would then throw partway through building the cards, and the event would come back unsuccessful or never arrive. I still need to look at where ratingsReviews is read, in the callback and in any helpers it uses, and make those reads tolerate a missing object. The rating display can then fall back to "no ratings" while the other cards build as usual.

For the test I don't want a second fixture file that could drift from the real one. Instead I fetch the stub's own ProductInfo answer for item 1001 at store 0401 as a JsonObject and remove only ratingsReviews from the sku. I parse the result into a PIPResponse with Gson and call onResponse directly with Response.success. That keeps the missing field as the only difference from a known-good response. I first run ask("1001", 11, "0401") the normal way. For the direct call I use a separate hashcode, 12, so its event can't be confused with that one. I also pass a selected-store map built with PIPHelperUtils.createStore("0401", 0f), so store handling follows the usual path.

The test should require three things: an event with hashcode 12 exists, isSuccess() is true, and the PIP_PRODUCT_DETAILS card still carries a description containing "20V Drill Kit". Checking real content, not just success, shows the page was actually built and not returned half-empty. A ratings block that is present but empty is a nearby case. It probably deserves the same tolerance, but this test pins down only the fully absent block.